When a remote-control master releases this device (a 1003 release message) while the player screen is in front, the player stays up as if still controlled. The user gets no notice that control has ended, and the stored master host is not cleared. The player should say that the master's control of this device has ended, forget the master, and return to the song list if that is where the lock took over.

The player screen listens for remote-control commands through mRemoteControlReceiver. Nothing on that screen reacts to the lock request broadcast, MSB_REMOTE_CONTROL_REQUEST, when it carries lock 0, which is the release. So a release that arrives while the player is in front is probably ignored: Global.mRCMasterHost keeps the old master, and the user stays on the player. I am adding a second receiver in PlayerActivity that does nothing unless Global.mCurrentActivity is ACTIVITY_PLAYER and the lock extra is 0. It shows the toast "이 기기에 대한 <host>의 제어가 종료되었습니다.", nulls mRCMasterHost, and finishes the activity only when mRCBackupActivity is ACTIVITY_LIST. That way the device goes back to whichever screen the lock replaced. I'm handling it in the player instead of leaving it all to the list screen because the list is paused and is not the screen the user sees. The new receiver has to be unregistered next to mRemoteControlReceiver, or it outlives the activity.

In the remote-lock test I keep the ActivityController for the player. After the next and previous commands, the peer sends "1003,127.0.0.1,127.0.0.1," plus the id of Song 1. The test waits for player.get().isFinishing() and checks the toast text through ShadowToast. It also asserts that Global.mRCMasterHost is null. That covers the three visible effects: the screen closes, the user is told, and the master is forgotten.